The task that fetches the device id only takes the old callback type, so the home screen's patch check cannot pass its result callback to it. The task should take the result callback type the rest of the async code is moving to, so the device id reaches that code.

Right now the task's constructor takes a TaskCallback<String>, hands it to setCallback, and deliver(t) passes the device id on through it. The home screen builds the task with new PatchInfoCallback(this), and that callback is probably written against ResultCallback. So the old parameter type, and its TaskCallback import, are the blocker. I could keep the old constructor and add an overload for the new type. I'd rather change the one signature, so the task has a single callback type and no adapter code between the two.

Things to check as I change it:
- setCallback in BaseAsyncTask has to accept a ResultCallback<String>. I still need to look at that.
- Any other place that builds this task with a TaskCallback needs moving to the new type too.
- Nothing else in the task should change. The success path still calls deliver(t) with the same value.

A test should build the task from an Activity with a ResultCallback<String> and check that a successful run delivers the device id string to that callback.